The generated selection objects bring in Apollo's CompiledSelection under the local alias Selection and declare every selection list, private or public, as List<Selection>. Anyone reading these files, or writing code against the public __root lists, sees a name that appears nowhere in Apollo's API. They have to go back to the import to work out what type it really is. The files should use the real type name CompiledSelection everywhere, with no alias. The same should hold in every selection file that uses the alias, so the generated output reads the same throughout.

Right now the import line renames com.apollographql.apollo.api.CompiledSelection to Selection. In ApiSlimCardSelections each property is then typed with that alias: __notificationBadge, __leadingIcon, __trailingIcon, __action and the public __root are all List<Selection>. Because the alias is only a local rename, the compiled types are already CompiledSelection. The problem is readability, and consistency for anyone who uses __root from outside and sees the Apollo name in their IDE but the alias in the source.

The fix is to drop the "as Selection" from the import and write List<CompiledSelection> in every declaration. I also looked at adding a typealias Selection to keep the short name. I don't want that, because it adds a second project-level name for the same type, which is exactly the confusion I'm trying to remove. Since only type annotations change, the builder chains stay as they are: the ArrayLists.listOf calls, Field.Builder, the StringDecoder.decode arguments and the Types.notNull wrappers. I leave the encoded strings alone.

The same edit has to go into the sibling files that use the alias. That includes ApiStandardLinkSelections, ApiTertiaryButtonSelections, ApiStringFilterValueSelections, ApiDialogFooterSelections, ApiTitleCardSelections (where the properties are declared without values and then assigned in init), ApiSecondaryButtonSelections and ApiSlimCardContainerSelections, plus any others with the same import. Once the alias is gone, any leftover Selection reference will fail to compile, so a full build is the check that nothing was missed. I should also make sure no other file imports the alias expecting Selection. A test only needs to pin down that __root is still a List<CompiledSelection> with the same entries in the same order, so runtime behaviour stays unchanged.